The recipe-create response classes implement Cancelable but expose their list-filling step as validate(). They should follow the interface's cancel() so that callers and the class docs use one name for the step that must run before the typed tags and competitions lists are read.

Today APreProcessRecipeResponse implements Cancelable and overrides validate(). That method fills the lateinit tags and competitions lists from rawTags and rawCompetitions through parseList. Until it runs, reading either list throws UninitializedPropertyAccessException. The file header and the property KDoc both tell callers to run validate first. Sibling classes in the same package, ACompetition and ARecipeCreateResponse, follow the same pattern. The override probably needs to become cancel() to match Cancelable. I am renaming the method and not adding a validate alias that forwards to cancel(), because an alias would keep two names alive for a step that must run exactly once before any read.

The documented ordering rule stays the same, so the comments must name cancel() or they will mislead callers. Every caller that still invokes validate() on these responses needs a look and must switch to cancel(). A test should pin down that reading tags before cancel() throws. It should also check that after cancel() both lists hold the parsed contents of the raw JSON lists.